The text content lambda takes its alignment as the app's own TextAlignment type, while the text composable it wraps is built on Compose's TextStyle and text stack. It should take Compose's TextAlign directly, so callers pass the standard alignment value with no separate app-specific type.

Right now TextContentLambda, a two-argument Lambda that also implements Function2 over Composer and Int, stores a modifier, a TextStyle, a nullable textAlign typed as app.ui.style.TextAlignment, the text string, softWrap and defaultFlags. It probably hands these back into a styled text composable when recomposing. TextStyle already comes from androidx.compose.ui.text, so keeping a separate app alignment type means a conversion somewhere or a mismatch with the composable's own parameter. I am retyping the field as androidx.compose.ui.text.style.TextAlign? and swapping the import. I am not adding an adapter, because that would keep the duplicate type alive.

The field stays nullable, so a missing alignment still means "use the default". Other places also need changes: StyledText's textAlign parameter probably has to accept TextAlign, and every place that constructs this lambda or passes TextAlignment needs a look. A test should confirm that an alignment given to the text is the one used when the lambda runs again, and that null still falls back to the default.